The bot code hard-codes the dice count as a bare 6 in several places: the bit-walking helpers in the bot player logic, the loadout builders, and the hand-size guard in the bot's mask search. If the game's notion of how many dice are on the table ever changes, these spots would silently disagree with it. The bot code should take the dice count from the game layer. While we are in there, a few misleading local and parameter names ("hot", "perf", "convention") should say what they actually mean, with no change in behaviour.

Today marksThrough and nextBit in BotPlayers loop while i < 6 over the dice bitmask. VillagerBot and BotPlay size and fill loadouts with a literal 6. BotPlay.bestMask rejects hands whose length is greater than 6. All of these express the same fact about the table layout, which probably lives with the game's dice layout. So I want one shared DICE_COUNT on DiceLayout in the game package, and every bot site importing and using it. Giving each class its own constant would just move the duplication around. Behaviour stays identical as long as the constant is 6. The bitmask loops still stop at the same bound, and bestMask keeps its n <= 0 guard unchanged.

The naming cleanup is the other half. In the watcher-emote path, `hot` holds the unarranged dice, the loose dice left after arranging, and not a "hot dice" state, so I'll call it `loose`. The throwaway `line` alias before emote(...) can go, and `status` can be passed directly. In BotPlay's bank decision, `hot` is really the threshold at which the bot banks, so `bankAt` fits. In DieSpec and DieHooks, the boolean called `perf`, `convention` or `luckConvention` is whether the roll was judged, so I'll unify it as `judged`. I'll also line up the ResolveFn and PlanBranchesFn parameter names with the hook implementations.

Nothing here should change results. Tests can check that bestMask still returns 0 for an empty hand and for a hand one longer than DICE_COUNT, that both loadout builders return exactly DICE_COUNT stacks, and that marksThrough and nextBit give the same answers for a full mask.